The apply-flow integration tests book visits on a fixed calendar date, 2026-12-20 at 09:30, and their expected end times and face-system time windows are hard-coded from that date. Once that date is no longer in the future, these tests will start failing or stop testing what they mean to. A new suite covering the application list and query endpoints also needs to create visitors and submit applications in the same way, but that setup is private to one test class. Visit dates should always lie a few days ahead, and the setup should be shared across visitor tests.

Today ApplyFlowTest holds its own AtomicLong SEQ, seeded from the current millis, along with the APP path prefix and the helpers visitorWithName, apply, recordOf and status, all private. The apply helper posts saveApplyRecord with visitTimeStart fixed at "2026-12-20 09:30", and the assertions hard-code "2026-12-21 09:30" for visit_time_end and face-call windows such as "2026-12-20 07:30" to "2026-12-21 20:00". Those values only make sense while that date is ahead of the clock. The server may well reject past dates, and expiry logic may act on them, so the suite will likely rot.

I'm moving SEQ, APP and the four helpers into VisitorTestBase as protected members, and adding a VISIT_DAY constant set to LocalDate.now().plusDays(3). Three days keeps the visit clearly in the future even if the run crosses midnight. LocalDate's toString gives yyyy-MM-dd, so VISIT_DAY + " 09:30" yields the same "yyyy-MM-dd HH:mm" form the endpoint already accepts. Expected values become expressions like VISIT_DAY.plusDays(1) + " 09:30". I could have injected a fixed clock into the application, but that touches production code. A date relative to today is enough here. Keeping SEQ static in the base means every subclass shares one counter, so ids stay unique across classes within a JVM. That matters because the list tests filter on visitor id.

The base gains imports for LocalDate, AtomicLong and assertTrue. ApplyFlowTest drops its copies and its AtomicLong import, and every literal date in it has to become VISIT_DAY arithmetic, including the unknown-respondent post and the face-call start and end times. I still need to check that the face window derivation (07:30 start, 20:00 end) is written relative to VISIT_DAY and not left as literals.

The new ApplyListTest leans on these shared helpers for its admin page and list filters, myAppointment ordering, respondent counts and manager-area lists. The tests should pin down that a one-day visit ends exactly one day after VISIT_DAY at 09:30, and that each created record is found by recordOf through max(id) for its visitor.